When an inventory is exported and shared, the message labels the inventory's name with the order-name caption, which misleads users. Exporting on older Android versions, before the MediaStore Downloads collection exists, also fails to produce a usable file location. Both should work correctly.

The share message for an inventory export builds its text from `R.string.label_order_name`. The next line already uses `label_inventory_place`, so this is a copy-paste slip. I'll switch it to `label_inventory_name`; that string resource needs to exist with translations, so I'll check it. A test should confirm that the share text for an inventory with a name starts with the inventory-name label.

In the helper that picks where the file is written, the newer-API branch uses `MediaStore.Downloads.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. The else branch only sets `externalContentUri` to null and then falls into the MediaStore insert path. Going by the comment there, that insert yields null, so callers skip the share intent and the export silently does nothing on older devices. Guarding the insert against null would keep that same outcome. Instead I'll return `directoryUri` straight away, which is probably the file-based location already computed for legacy storage. I still need to check that callers handle a file URI the same way as a content URI when building the share intent. A test on a pre-Q API level should assert that the returned URI is non-null and equals `directoryUri`.